Code that reads GKeys flag values calls the same lookup under two unclear, unreadable method names, which makes call sites hard to read and search. Every reader of a flag, including the bugreport prompt, should use one plain `retrieve()` call with unchanged behavior.

Today `onBugreportWorthyErrorOccurred` returns early when `CalendarFilter.inEmulator()` is true or when `DOGFOODER_ASK_FOR_BUGREPORTS`, cast to Boolean, is false. Otherwise it goes on to log a warning naming the error. The flag is read through a long, opaque method name. Elsewhere, for example in the remote Play Store and remote intent services, the same kind of read goes through a second odd name, `retrieve$ar$ds`. The naming is the only problem; the logic is fine. I could add a readable alias and keep the old names, but that would leave three spellings. So I will rename the accessor itself and move every caller to `retrieve()`.

The casts and the early-return condition stay exactly as they are. A null or non-Boolean flag value still throws, just as before. The flag holder class probably declares both old methods. That declaration needs a look and a rename, along with every caller across logging, Clearcut, snapshot and controller code. A test should confirm that the notification path returns without logging when the flag is off or when running in an emulator. The build should fail if any old name is still in use.